When I delete the last downloaded chapter of a manga from its downloaded-chapters screen, the list empties but the chapter count header still shows the old number, e.g. "1 chapter". The count should read "0 chapters" so the screen agrees with what is actually downloaded.

In the presenter's load of downloaded chapters, the onSuccess callback of getAllDownloadedChapter builds item data and calls listener.updateItemCount with its size only when items is non-empty. The else branch calls addItems(listOf()) to clear the list but never reports a count. The comment above even says the count is reported only on the non-empty path. After the last chapter is deleted, the reload probably takes the empty path, so the header keeps whatever count it last received. The simplest fix is to call listener.updateItemCount(0) in the else branch and update the comment to say both paths report. I prefer this over computing the count outside the if, because it keeps the existing branching unchanged.

A test should delete chapters one by one through the row's trash control. It should check that "1 chapter" appears after the first delete and "0 chapters" after the last. It should also check that no files and no chapter ids remain, and that the chapter fragment is still shown so "download more" stays reachable.